When a test touches a tab and then touches something on the page that tab brings in, the second touch can land before the pager has finished sliding, so it misses its target. Today each such test has to add its own half-second of drawn frames after the tab touch. A touch should behave like a finger on a phone: wait for the screen to come to rest first. Then tests can touch one view after another without extra waiting.

Right now `touch` drags first. Between drags it only calls `idle()`. It calls `settle` just once, after the dragging and right before the press. `settle` runs the main looper for 500 ms and then draws the window a single time, and only if the window has a size. A pager or tab strip only moves its pages while it is drawn, and Robolectric never draws by itself. With one draw after the clock jump, the scroller probably reaches its final position but nothing is drawn again to finish the slide. So the view tree is not at rest when the press is computed. The job-screen tests work around this with a private `settle` that draws 30 frames 16 ms apart and then idles, called after every tab touch.

I want `touch` to settle at the start, before it checks whether the centre is shown, and again after each drag. That way both the drag decision and the press see the resting layout. `settle` itself will draw two frames: one after about 480 ms, which is the last frame of the slide, and one after 20 ms more, which ends it. After that it calls `idle()` to run anything the frames posted. I size the bitmap with a floor of 1 so a window with no size yet still gets drawn instead of skipped.

With this in place, the tests' own `settle` and its imports are no longer needed. Their existing sequences, a tab touch followed by a touch or await on the new page, should still pass. The test that matters most touches a tab and then a row in its page with no waiting in between.